The makeup pen panel cannot track enough state for its strength ruler and color list. It cannot tell the size mode from the alpha mode, know whether size is locked or the ruler is being dragged, or scroll the color list once to the selected color. Selected colors also carry no per-key flag. The panel should hold this state so its controls can use it.

Today MakeupPenPanel holds strengthMode as a plain Int, with no name for its non-size value. It also has yellowMaskState, needsRefresh, and a selectedColors map from key to color string. Nothing records whether the size is locked or whether the strength ruler is mid-drag. Nothing lets the color list jump to the selected entry only once, so it would probably either never scroll or scroll on every update. I'm adding an alphaMode value of 1 next to strengthMode, so 0 stays the size mode and checks read by name. I'm also adding isSizeLocked, rulerDragging and a one-shot needScrollToSelected, plus a selectedFlags map kept beside selectedColors under the same keys.

The flag should be cleared right after the scroll it triggers. The two maps need to be kept in step, including when entries are cleared. The code that reads these fields still needs a look. A test should check that the list scrolls only once per request.